On a contest entry, tapping the author's avatar or the username area opens the profile by the author's numeric id. The profile should be opened by the author's username instead, with both tap targets staying consistent, to match how profile navigation is moving elsewhere.

Right now ContestEntryContent wires two clickable areas, the 45 dp circular avatar Box and the padded username Column, to onProfileClick(uiState.authorId). I want both to pass uiState.authorUsername instead, so the profile is resolved by name. Both call sites have to change together; otherwise the avatar and the name would open profiles in different ways. The comment above the avatar should say the profile is opened by the author's username. The onProfileClick parameter type and the callers that supply it probably need a look, so they accept a username. Elsewhere, LikesColumnContent already takes a (String) -> Unit onUserClick, which suggests a string key is the pattern to follow.

ImageContent's image argument is also being renamed from imageUrl to data, so this file's avatar call has to use the new name. I need to check what happens when authorUsername is empty or missing, because an empty name could open a blank profile. A test should tap the avatar and then the username and confirm that each passes the same username to onProfileClick.